The general coaching screen offers no way for the UI to react when a coach is tapped, the header video is clicked, or the error popup is closed. The screen needs these hooks so that tapping a coach leads to booking or details, with its inventory lookup keyed by the member's membership ID.

Right now GeneralCoachingViewModel stores only organizationId, taken from the membership's afNumber when the user loads, and exposes no entry points for the screen's interactions. The click logic sits in separate helper classes. GeneralCoachingViewModelOnCoachListItemClick is being reworked to take a CoachAvailability and to call getInventory with a membership ID, so the view model has to hold that value too. I'll add a membershipId field. I assign it from currentMembership.memberId before the afNumber early return, so it is still set when afNumber is null. The helpers also need a way to push UI events, so an internal sendEvent forwards to coordinate.

The composable calls viewModel::onVideoClicked and onCoachListItemClick(item). Each one launches its helper in the view model's scope, following the delegation pattern the code already uses instead of inlining the logic. onPopupClose just sets errorType to null in _uiState. Tests should check that membershipId is set from memberId even when afNumber is missing, that closing the popup resets errorType, and that a coach click passes membershipId to the inventory lookup.